The list screens reach the pull-to-refresh library through unreadable short names such as `d.j.a.a.a.b.b` and single-letter callback methods. That makes it hard to tell whether a callback handles refresh or load-more. They should use the library's public, readable types instead.

Right now `ListConsumer` decides how to close the layout by comparing `refreshLayout.getState()` against `d.j.a.a.a.b.b.Refreshing`. If the state is Refreshing it calls `finishRefresh()`, otherwise `finishLoadMore()`. The logic is fine, but the type name says nothing. The same opaque names turn up in the listeners of the related fragments, where `a` and `b` stand for load-more and refresh. I'll point the comparison at `com.scwang.smart.refresh.layout.constant.RefreshState.Refreshing` so it reads like the library's own API. The branch and both finish calls stay exactly as they are.

This only works if `getState()` on this layout really returns `RefreshState`, which is probably true since the layout is a `SmartRefreshLayout`. I still need to confirm that, because an enum from a different class would not compile in that comparison. The listeners in `ChargeDetailFragment`, `PrivatePileFragment`, `PrivateChargeRecordFragment` and `RefreshLoadListener` move together to `OnRefreshLoadMoreListener` and `OnRefreshListener`. While doing that I have to map `b` to `onRefresh` and `a` to `onLoadMore` correctly. A test should pin down that finishing while Refreshing calls `finishRefresh()`, and that finishing during load-more calls `finishLoadMore()`.